The switching callback in app.callbacks that many screens and helpers build with an owner and an integer code is being replaced by a successor class. Every caller, including the avatar processing screen's result launcher, has to move to it so the callback wiring is consistent and builds cleanly.

Right now AvatarProcessingActivity registers its activityResultLauncher with a ResultContract and a SwitchingCallback built from the activity and the code 12. The integer probably selects which branch the callback runs for this owner. That means the replacement is only correct if SwitchingCallback2 maps 12, and the other codes in use, to the same handling for the same owner type. I still need to check that in the new class before switching over.

I am changing each use site instead of keeping the old class as a thin forwarder. A forwarder would leave two names for one thing and hide which dispatch table is live. Other call sites need the same move: the upload, AI tools and AI edit screens, language selection, the news bottom navigation, BitmapDetector's failure listener, SurfaceOutputImpl's close future, DispatchRunnable and ImageCallbackAdapter. Each keeps its existing code, and only the constructor and import change, except that ImageCallbackAdapter also changes its local variable's declared type. A test should check that a result delivered to this launcher still reaches the same handler as before for code 12.